The preview singletons for the convenience-store (TalneTec) list no longer match the code they are meant to preview. The list content composable, its state and the ConvStore model have been reworked with new parameter and field names. The sample stores and preview calls still use the old names, and the string-resource import points at an old location. The previews need to build again against the current API, with the same sample data: three CU stores in Pangyo, used on the send step. This keeps the list screen previewable while the related order and home screens change around it.

Right now the singletons object has two preview lambdas. One calls TalneTecListContent with a default TalneTecListState and passes the step as stepType = ConvStepType.SEND. The other builds three identical ConvStore samples using fields like siteName, roadAddress, roadAddressSub, siteId, siteCode, postCode, telNumber and the flags isDuBiz, isFoodBiz, isStationBiz. It wraps them in Success and hands them over as storeListAsync. The file also imports stringResource from resources2.

These names belong to an older shape of the model and the composable. I'm moving the file to the current names: type for the step argument, convList on the state, and on ConvStore the fields convCompanyCode, basicAddress, detailAddress, name, storeCode, zipcode, phoneNumber, canSendToCustomer, canSendToConvStore and canReceive. For the stringResource import I'm switching to androidx.compose.ui.res, the same import the new home view uses.

I'm mapping each old field to the new field in the same slot and keeping the values. "CU" goes to convCompanyCode. The road address and its sub line go to basicAddress and detailAddress. "CU 서판교점" goes to name, and the code, zip and phone values carry over. All three flags stay true. I'm not reinterpreting the data. The old names don't line up neatly with the new ones in meaning (siteId holding a display name, for instance), so copying the values slot by slot keeps the preview looking the same. Latitude and longitude are unchanged.

I could rebuild the samples from a shared factory to cut down the triplication. That would be a separate cleanup, so I'm keeping three literal stores as before. Wrapping the list in Success from mavericks stays as it is; only the state property name changes.

I still need to check that TalneTecListContent really takes type and TalneTecListState really exposes convList. I also need to confirm that ConvStore's constructor uses exactly these names with no extra required parameters, and that nothing else in the module still uses resources2. The check here is simply that the module compiles. Beyond that, the two previews (empty state and three-store list) should render on the send step.